The favorites property screen has several download and paging problems. When a brochure download fails, its error notification stays stuck as ongoing and cannot be swiped away. When a download finishes, the media scanner is pointed at the download folder instead of the new file, so the brochure may not show up in gallery or file apps. Loading the next page of favorites also skips results after a failed request. Failure notifications should be dismissible, finished files should be indexed, and a failed page load should not lose a page.

The presenter advances mStart by mCount before it requests the next page. When the response is not a success, or the request throws, the offset stays advanced. The next scroll then asks for the page after the one that never arrived, so a whole batch of favorites is silently skipped. I'll roll mStart back by mCount in both the unsuccessful-response branch and the throwable branch. The throwable branch needs the rollback before the isViewAttached check, so the offset is fixed even when the view has gone away. A test should fail one page load, then load again, and assert that the same offset is requested a second time.

In the download callbacks, the error notification is built with setAutoCancel(true) but also setOngoing(true), so the user cannot dismiss it. Setting ongoing to false fixes that. The success path passes dirPath to MediaScannerConnection.scanFile. Scanning a directory path probably doesn't index the file inside it, so I'll pass file.getAbsolutePath() and correct the comment to say the downloaded file is scanned.

On the notification channel, I'll call enableVibration(false) after setVibrationPattern. As far as I know, setting a pattern turns vibration back on, so the original order probably left vibration enabled. The same ongoing fix belongs in the other presenters that copy this download code: TabSecondary, FavoritePrimary, ListPrimary, ListPropertyOpenHouse and ListOpenHouse, and the same scan fix belongs in TabSecondary, FavoritePrimary and ListPrimary. In the two with setAutoCancel(false), their comments should now say the notification can be swiped away.